Opening the dashboard from the navigation drawer does not page through the transactions of the account currently shown on the home screen. It should open on that account's newest transaction and let the user page through exactly that account's history, so the dashboard matches what the user was just looking at.

Today the transactions screen renders account history only into its own list. The dashboard that the drawer's mi_dashboard item opens (DetailsContainerActivity with its detailsPager) probably reads a shared transaction list held in static state in the dashboard helper, filled through TransactionsAdapter.setItems. The new account-history flow most likely never writes to it, so the dashboard shows nothing or stale data. My fix is to have TransactionsViewModel convert its TransactionItem entries to ReportTransaction and hand them to that shared list. A currency-less amount converts to an empty CurrencyAmount. I push on onResume, and on each new history list only while the fragment is resumed. Pushing on every history update would let off-screen account pages, whose view models are shared per account, overwrite the visible account's list.

Tests need care because that shared list and selection are static, and an earlier app instance's dashboard pager still observes them. So AppDriver's reset has to replace transactions, transactionsLiveData and selectedLiveData with fresh LiveData. The test logs in, waits for history, opens the dashboard through the drawer, and checks three things: the first page shows "Bakery Run 42" with "17.33", and the pager has exactly 2 items.